When the dashboard's user request fails, whether from a network error or an error response from the server, nothing is shown on screen. The failure only goes to the log, and setup silently never runs. Users should see the error message so they know something went wrong.

In DashboardActivity, the Call<User> callback's onResponse checks Utils.NetworkUtils.checkResponseForError. When that returns non-null, it builds a Throwable from the parsed error message and forwards it to onFailure, and the rest of setup is skipped. onFailure only calls Timber.e. So both transport failures and server-reported errors end in a log line, and the user is left on a dashboard that never finished loading, with no explanation.

Because every error path already funnels into onFailure, the smallest fix is to surface the message there with showSnackbar(t.getMessage()). I don't want to add separate UI in the onResponse branch, because that would duplicate what onFailure does. I also need to update the comment in onResponse so it says the error is logged and shown.

Two edge cases still need a look. First, t.getMessage() can be null for some network exceptions, so I should check how showSnackbar copes with null. Second, the activity might already be finishing when the callback fires. A test should check that an error response and a network failure each show a snackbar and that setup does not run.